The image copier chains its reactive calls through unclear single-letter methods such as `Single.a` and `.b(Schedulers.b())`, which makes it hard to tell which operator or scheduler is in use. It should use the reactive library's named operators, with unchanged behaviour: the copy stays deferred until subscription and runs on the I/O scheduler.

Right now `copyImageFromStream` wraps `copyStreamForRequest` in `Single.a(...)`. The comment says the copy runs only on subscription, so this must be the deferred callable factory, and `Single.fromCallable` is the named equivalent. I pick it over an eager `just`, which would run the copy immediately, and over `create`, which is more verbose. It also turns the checked `Exception` that `copyStreamForRequest` can throw into an onError signal. In the caller, `.b(Schedulers.b())` sits where the blocking stream work has to leave the calling thread, so I read it as `subscribeOn(Schedulers.io())`. The same pattern is being renamed in the other managers.

The two later `.a(...)` calls, a `Predicate` filter on `isSuccess` and the mapping to `returnRequest`, are probably filter and map, but they need a separate look, so I leave them alone. The surrounding try/catch for `NullPointerException` and `FileNotFoundException` only catches failures raised while building the chain. Failures inside the callable still reach subscribers as errors. A test should check three things: nothing is copied before subscribe, the work runs on an I/O thread, and an exception from the copy arrives as an error instead of being thrown to the caller.